The invite-code methods are spelled "Invities" instead of "Invites". This spelling runs through the models, the presenters, the view callback and the API service method. It makes the code harder to search and read, and the mistake spreads each time someone copies it. Everything invite-related should use the correct spelling, with no change in behaviour.

In this model, updateInvities sends the code through Api.getApiService().updateInvities with the "modify" action. updateRegBindInvities sends it through the same call with "add". The misspelling is not local. The service method, MemberUpgradeModel, GouwucheSureOrderModel's single-argument call, both UpdatePerInfoPresenter variants, EditPerInfoPresenter and the view callback updateInvitiesResult all share it. Some comments also refer to the other methods by the old names. A rename in one place would not compile, so it has to cover every declaration, call site and comment together. That includes the presenter contract's abstract methods and the view's updateInvitesResult, which probably also live in files I still need to check.

I'm keeping the same signatures, including the mlxy.utils.T transformer typing, the "tranformer" parameter name, and the "modify"/"add" action strings. This is purely cosmetic, and widening it would blur that. The HTTP endpoint path and the server-side parameter names should stay as they are. Only the Java identifiers change, so I need to check that any Retrofit annotation on the service method still points at the same URL. The main risks are reflection or string-based lookups and leftover overrides that stop overriding once renamed, so @Override annotations help here. A test, or at least a build, should show that everything compiles and that each caller still sends the same action string as before.